The door-open request sent from the background service still goes to the lock API over plain http, while the rest of the app's endpoints are moving to https. It should use https like everything else, so opening a door keeps working consistently with the other calls.

Right now MainService builds the openDoor URL from a literal that starts with "http://". It appends COMMUNITYID, USERID, LOCKMAC, LOCKID, an FKEY from c2BHttpRequest.getKey(communityId, time) and TIMESTAMP, then calls getHttpResponse with request code 2. The only thing that needs to change is the scheme. The path, the query parameters, the key derivation and the request code all stay as they are, so whatever handles code 2 needs no change.

The URLs are duplicated literals across many classes, which hints at pulling a shared base URL into one constant. The sibling files are each switching their own literal to https, though, so I'll do the same here and leave any consolidation for later. This host differs from the community one, so it needs its own check. I still need to confirm that C2BHttpRequest handles https URLs without extra setup, and whether any network configuration limits which hosts can be reached. A test should check that the built URL starts with https and that the query string is byte-for-byte the same as before.